Opening the add-schedule screen without a category crashes it. Afternoon and evening times are also saved as 12-hour clock values with no AM/PM, so 2:30 PM is stored like 2:30 AM. The screen should open without a category, and times should be 24-hour.

getTimes formats the picked Date with "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 hour field, so 14:30 becomes "02:30" and 00:00 becomes "12:00". The list adapters take the hour and minute from time and feed them to DateUtil.getTimeFromDay with "yyyy-MM-dd HH:mm". That means the stored string has to be 24-hour, or the day countdown and the shown time are wrong by twelve hours. Switching to HH fixes this where the string is written. Entries already saved with hh stay ambiguous, and I can't repair them reliably.

Separately, riCengTo comes from getStringExtra("name"), which returns null when the caller sets no extra, and riCengTo.equals("") then throws. I'm adding a null check before the empty check, so the category preselect still happens only for a non-empty value. Tests should open addRiceng with no extra, and check that a 14:xx pick is saved as "14:xx".